The system home poller has three problems. A listener added just as the last one is removed can end up with no poller running, so it never gets updates. A listener removed while updates are being sent can crash the update pass with a null-pointer error. The unaccounted figure comes out wrong because row values are in kilobytes but are subtracted from a byte count, with float precision loss on top. Polling should restart reliably, removals mid-dispatch should be tolerated, and the figure should be in bytes.

Today pollLoop runs while the listener table is non-empty and then falls out, but pollerThread still points at that thread. startPoller reuses any pollerThread that is alive. So if the loop has just seen an empty table and is winding down when a listener is added, startPoller sees a live thread and starts nothing. The thread then dies, and the new listener gets no updates. I want the exit decision and the reuse decision made under the same lock. I'll make startPoller synchronized and move the loop condition into a synchronized check. When that check finds the table empty, it clears pollerThread before returning false, but only if pollerThread is the current thread, so it never drops a newer thread's reference. After that, startPoller either sees a thread that will keep going, or sees null and starts a fresh one.

In the dispatch loop, a listener can be removed between enumerating the keys and calling get. The table is probably a Hashtable, so the enumeration doesn't fail, but get returns null and the unboxing throws. That listener is gone, so skipping it is the right behaviour.

computeUnaccountedCpu subtracts row values from memoryUsed, which is in bytes, while the rows are in kilobytes. I'll scale each value by 1024 and read it as a double instead of a float. Each += still truncates the running sum to a long, and I'll say so in the comment. Tests should cover: a listener removed mid-dispatch is skipped without error; remove-then-add leaves a live poller; a 1 KB row lowers the result by 1024 bytes.